The Omega account data source interface exposes its suspend operations under names with unclear suffixes such as `_gIAlu_s`, `_IoAF18A` and `_0E7RQCE`. It also types results with `dk.brarono.Result` rather than Kotlin's standard `kotlin.Result`. Callers have to remember the suffixes, and the three ways of updating account info carry three unrelated names. Every method should be callable by its plain name (`changePassword`, `getAccountInfo`, `getLoginHistory`, `getPersonalDetails`, `getPersonalDetailsMap`, `updateAccountInfo`), with the update variants told apart by their arguments. Results should use `kotlin.Result`, consistent with the other data source interfaces being cleaned up the same way.

Right now `OmegaAccountDataSource` extends `AccountDataSource` and declares eight methods. Each takes a trailing `Continuation` over a `Result` from `dk.brarono` and returns `Object`. Each name carries a suffix whose meaning is unclear. Two update methods share `_gIAlu_s` apart from a `_2` tag, and a third uses `_0E7RQCE`. Nothing in those suffixes tells a reader how the methods differ. Only the parameter lists and the javadoc do. That makes the interface awkward to implement and to call.

The fix is to use the plain names and switch the import to `kotlin.Result`. I am choosing overloading for the three update variants rather than inventing descriptive names like `updateAccountInfoFromMap`. Their parameter lists are already distinct: a String plus an `AccountInfoRequest`, an `AccountInfoRequest` alone, and a `Map<String, String>` alone, each followed by the continuation. The erasures differ, so Java accepts all three as overloads of `updateAccountInfo`. The other data sources being renamed in the same sweep, such as `LimitsDataSource` with its two `lockPlayer` overloads, take the same approach, so this keeps them consistent. One thing to watch is a call that passes a null literal as the first argument of the two-argument form. It would be ambiguous between the Map and request overloads and needs a cast. Separately, the javadoc on the String-plus-request variant still mentions a "_2 variant", so it probably wants rewording once that name no longer exists.

`getPersonalDetails` is marked `@Override`. It only compiles if `AccountDataSource` renames its method to `getPersonalDetails` in the same step and also moves to `kotlin.Result`. The parent's continuation is typed over `Result<?>` and this one over `Result<AccountInfoResponse>`. Both erase to Continuation, but their parameter types are not the same, so Java does not accept this as an override, neither after the rename nor before it.

Beyond the interface, every implementation of `OmegaAccountDataSource` and every caller of these methods has to move to the new names. Code that built or unwrapped `dk.brarono.Result` values has to work with `kotlin.Result` instead. I still need to search the project for the old suffixed names and any remaining `dk.brarono.Result` imports, because a missed implementer will fail to compile against the interface.

For tests, the main check is that an implementation compiles while overriding all eight methods under the new names. A test should call each `updateAccountInfo` overload with a map, a request alone, and a string with a request, and confirm the matching implementation runs. It should also confirm that `getPersonalDetails`, called through an `AccountDataSource` reference, dispatches to the Omega implementation. A success value and a failure should each come back through the continuation wrapped in `kotlin.Result`.